The offline downloader service registers its broadcast receiver for service-state queries without saying whether other apps may reach it. On Android 14 and newer this registration is rejected, so the service cannot answer state requests there. It should work on current Android versions and accept these broadcasts only from inside the app.

Right now OfflineDownloaderService builds an IntentFilter for GET_SERVICE_STATE_ACTION and calls the plain registerReceiver(mReceiver, filter). Apps targeting Android 14 must pass an exported or not-exported flag when registering a context receiver for non-system broadcasts, or the call throws. That exception lands in the empty catch block, so the service probably runs on with no receiver and never answers state queries, and nothing is logged.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles the flag across API levels, so I don't need my own SDK_INT branch. Not-exported fits because the state query should come from within the app. Whoever sends GET_SERVICE_STATE_ACTION still needs a look: if the intent isn't package-scoped, or comes from another process of the same app, it may not arrive. I'll leave the unregister path alone. A test should confirm the receiver registers on Android 14 without hitting the catch, and that an in-app state broadcast gets a reply.